The geocoding error handler implements the networking library's error callback through an unclear interface `com.a.a.u`, with a method `a(aa)`. These names hide what the class does. It should implement the library's named error-listener interface. The city-lookup failure behaviour must stay exactly the same.

Today GeocodeErrorHandler implements `com.a.a.u` and overrides `a(aa error)`. When a city lookup fails, it sets `owner.locationHelper.state` to 5 and notifies the listener if one is set. The class comment says this is the same failed state that CityNameParser uses. The networking package is being moved to Volley's real names in the same pass. CityNameParser becomes a `Response.Listener<String>` with `onResponse`, and the net error listeners become `Response.ErrorListener` with `onErrorResponse(VolleyError)`. This handler has to match, or it will no longer fit where GeocodeTask hands it to the request. I plan to rename only the interface, the method and the parameter type. I will keep the body as it is, so the state value and the listener check do not change.

I keep the fully qualified `com.android.volley.Response.ErrorListener` in the implements clause, the same way CityNameParser writes its listener, rather than adding a separate import. The `@Override` annotation should catch any mismatch in the signature. I still need to check that GeocodeTask builds its request against the same Volley types. A test should send a VolleyError through `onErrorResponse` and confirm that the state becomes 5 and the listener is notified. It should also confirm that nothing is thrown when the listener is null.